The auto-buyer misreads the player's balance when the scoreboard line reads "Баланс:" rather than "Монет:", so it treats the player as having no money. It can also launch several purchase attempts at once for the same listing, and a failed attempt can leave it stuck so it never buys again. It should read either label correctly and recover after errors.

When scanning scoreboard entries, the code strips spaces and formatting, then accepts a line containing either "Баланс:" or "Монет:". However, it splits only on "Монет:", so a "Баланс:" line yields a single element, s becomes "0", and money stays zero. I'll split on the regex "Баланс:|Монет:" so both labels extract the number after them. An edge case is a trailing unit or other non-digit text after the number: Integer.parseInt would still throw, and it still needs a look whether that exception is handled higher up.

In the purchase path, the listing check tests !active, but active is only set inside the spawned thread. The next tick can pass the check again before the thread runs. I'll set active = true right before starting the thread. The thread's success path already resets active to false. The catch block only prints the message, so an exception there would leave active true forever once I set it early. I'll reset it in the catch too. A test should confirm that a "Баланс:" line parses its number and that a thrown exception inside the buy thread leaves active false.